The scan callback and logger implementations in the capture activity use meaningless parameter names such as `b`, `s`, `s1` and `stringBuilder`. Anyone reading or extending these overrides has to go look at the interface to learn what each argument means, which makes the logging hooks and camera focus callbacks harder to maintain. The parameters should be renamed so they describe their contents: a tag, a message, a success flag, an outer-environment flag. Behaviour must stay exactly the same, with only readability improving.

Inside `CaptureActivity` there is an anonymous `BQCScanCallback`, an anonymous `MPaasLogger.BqcLogger` passed to `scanService.setTraceLogger`, and a local class `BQCLogger` that implements `MaLogger.MaEngineLogger`. All of them name their parameters `b`, `s`, `s1` or `stringBuilder`. The boolean callbacks `onOuterEnvDetected`, `onCameraAutoFocus` and `onCameraManualFocusResult` have empty bodies. The logger methods either do nothing, turn the builder into an unused local `message`, or pass the first argument, prefixed with "[scan]", to `Log.w`/`Log.e` together with the second argument. In the `MaEngineLogger` version the prefix comes from `tagPrefix`.

Nothing is functionally broken. The issue is that a reader can't tell which argument is the log tag and which is the message, or what the boolean means. The way the arguments are used already shows their roles: the first string goes into the Android log tag position and the second is the log text. That supports `tag` and `msg`. For the focus callbacks, `success` fits the names `onCameraAutoFocus` and `onCameraManualFocusResult`. For `onOuterEnvDetected`, `outer` echoes the method name. I'm less sure of its exact meaning, so I'll keep it neutral and not claim more than that.

I'm renaming only the parameters and leaving each body's logic alone. Changing the bodies, for example removing the dead `message` locals or routing the debug and info levels to `Log`, would alter behaviour or go beyond a readability fix. Parameter names in Java are not part of an override's signature. The renamed methods therefore still override the interface methods, and `@Override` still holds where it is present. Each body reference has to change together with its parameter, so `stringBuilder.toString()` becomes `msg.toString()`, `s` becomes `tag`, and so on. In the three-argument `e` overload of the trace logger, the `Throwable` is already named `e`, the same as the method. That compiles fine and I'll keep it, since the new `tag` and `msg` names don't collide with it. In `BQCLogger` the throwable stays `throwable`.

Nothing else needs to change, because parameter names are local to each method. The method name `e` and the parameter name `e` live in separate namespaces, so there's no shadowing problem. I just need to make sure no leftover reference to `s`, `s1` or `stringBuilder` remains anywhere in these bodies.

There is no behaviour to pin down beyond what already exists. The best check is that the code compiles and that a warning or error from the scan engine still reaches logcat under a "[scan]"-prefixed tag with the same message text.